If the offer screen is rotated or otherwise recreated while its offers are still downloading, the new screen comes up empty and never fetches them. The download started by the old screen keeps running and hands its results to an instance that is already gone. A recreated screen should show offers: it should either restore the ones already loaded or load them again. A destroyed screen should not keep receiving results.

Today the activity starts a `LoadOfferAsyncTask` and keeps no reference to it. The task delivers results through `offerLoaded` on the instance that created it. When state is restored, the code reads the saved offers JSON array and sets `didSetupOffers = true` even when that array is empty, and the comment says this is meant to block a network load. An empty array, though, is exactly what gets saved when the activity goes down mid-load. So the recreated instance skips loading, and the old task's results go to the destroyed instance. That is the blank screen.

I'll keep the task in a field and cancel it in `onDestroy` before calling super. Results are bound to a single instance, so I won't try to hand a running task over to the new one; a fresh load on recreation is simpler. The restore path then sets `didSetupOffers` only when the array has entries. The cost is that a load which really returned nothing gets fetched again after rotation, and I accept that. Whether cancelling actually stops `offerLoaded` from firing depends on how `LoadOfferAsyncTask` delivers it. If that goes through `onPostExecute`, cancellation suppresses it, but I still need to check. A test should rotate during a pending load and expect the new instance to issue its own load and show offers, with no callback reaching the destroyed one. A second test should confirm that a non-empty saved array still restores without any network request.